The accessibility helper and the footer bar have been reworked, and the pop-up view still calls their old method names, so it no longer builds against them. The pop-up should keep its behaviour. The screen reader still lands on the first label present: title, then warning message, then footer message. The footer still uses the pop-up style. Closing the pop-up still restores focus and dismisses its footer.

Today PopUpView gives accessibility focus to the first label present, after 100 ms, through AccessibilityHelper.requestAccessibilityFocus. It sets the footer style with footerView.setFooterType(FooterType.POPUP). On close it calls restoreFocus() and then footer.hide() inside a try that returns null on PopUpParseException and false otherwise. The reworked AccessibilityHelper exposes focusView(view, delay), which posts ACTION_ACCESSIBILITY_FOCUS after the delay. FooterView now has setType(FooterType), which for POPUP hides both buttons because POPUP is neither a one-button nor a two-button type. So I switch to those names and keep the arguments, the delays and the title, warning, footer order as they are. I am not adding wrapper methods under the old names, since they would only keep two names alive for the same action.

The footer's dismissal becomes cancel(). FooterView's comment says cancel() acts as the secondary button when cancelable is set, so cancel() may do more than the old hide(). I still need to check what type the footer field has and what its cancel() does, so that closing cannot fire a secondary action twice. The return contract stays null on a parse error and false otherwise. Other callers of the old names probably need the same update. A test should pin down three things: the title gets focus when it is present and the warning gets it when there is no title, the footer ends up in the POPUP type with both buttons gone, and closing calls cancel and returns false.